Several shared helper classes used throughout the UI components have short, meaningless names such as p1_2, h_2, n_2, x0_2, i0_2 and n0_2. Every button, list row, title bar, sheet and screen that wraps slot content, attaches a click handler, starts a focus or sheet effect, or registers a restart lambda refers to them by those names, so a reader cannot tell what a call does without opening the class. I want these helpers to carry descriptive names everywhere they are referenced, with no change to how any screen composes or behaves.

In this file the helpers appear only as fully qualified constructor calls. The content slots for titles are built through o1.d_2.d or ContentLambdas.remember around a new lazy.layout.p1_2 carrying a kind number and the title. Click wrappers on trailing icons, the cancel box, the column and the clickable row are chained with s1.a_2.a around a new text.selection.h_2 that takes an enabled flag, the callback and the number 7. The focus effect is remembered as a text.selection.n_2 with kind 24, the focus requester and null. The restart scope gets a lazy.layout.x0_2 built from the modifier, shape, colors, changed mask, defaults mask and kind 8. None of these names says what the object is for, so every reader has to look each one up.

Each class evidently serves several call sites, told apart by the integer: p1_2 is built with 7, 8, 9, 10 and 21; h_2 with 5 and 7; n_2 with 23 and 24; x0_2 with 5, 6 and 8. I rename each class to describe its role: ContentWrapperLambdas for the slot wrappers, ThrottledClickModifiers for the click-modifier factory, ViewModelSuspendLambdas for the suspend effect bodies, DefaultsRestartLambdas for the restart lambdas that carry a changed and a defaults mask, and, in other files, ScopedContentLambdas for i0_2 and ScreenComposableLambdas for n0_2. I take these names from what the call sites pass in; whether the click factory really throttles is worth confirming when I touch its declaration.

An alternative the code suggests is splitting each multi-kind class into one class per kind, since the integer is effectively a dispatch tag. That would read better still, but it changes constructor shapes at every call site and risks changing which branch runs. A pure rename keeps every constructor argument, every kind number and every remembered group key such as 1079975346 or -1914447943 exactly as they are, so composition, remembering and recomposition stay identical. Splitting can come later on top of readable names.

The edge cases are all about keeping the argument lists untouched. The x0_2 restart call spans two lines and its trailing defaults and kind arguments must stay put; the h_2 calls pass onTrailingIconClick, onCancel, onClick and a literal true in different places, and the null checks on onTrailingIconClick and onClick that decide whether a click wrapper is added at all must not shift. The remembered focus effect keeps its check against the empty sentinel, so it is still created once. A comment near the list-item title still refers to p1_2 by its old name and probably wants a look so it does not mislead.

This file uses only fully qualified names, so it needs no import edits, but the rename reaches well beyond it. The class declarations themselves move to new names in their packages, and every other user follows: title components use the restart, content-wrapper and click helpers, base composables use the suspend effect with kind 23 and content wrappers with 10 and 21, the icon-button lambda uses the click helper, and the achievements and sections-template screens import i0_2 and reference n0_2 and must switch their imports. Any reference I miss will fail to compile, which is a useful net.

For testing, the build succeeding across all modules is the main check that no reference was left behind. Beyond that, a UI test should pin down that a list row with onClick still responds and one without it does not, that the trailing icon only gets its own click when a callback is given, that the cancel box still calls onCancel, and that the focus request still fires on first composition. Recomposition through the restart scope should yield the same shape and colors as before.